When the photo view fragment's view is destroyed while its Glide bitmap load is still in flight, the load keeps running. Its callback then holds on to, and may update, views that are already gone. Leaving the screen should cancel any pending load cleanly.

In onDestroyView the fragment currently clears Glide only for mPhotoView, and only when mPhoto is non-null. The bitmap load started in the view setup, asBitmap().load(mPhoto.getPath()).apply(options).into(new SimpleTarget<Bitmap>()), goes into an anonymous target that is never kept. Clearing mPhotoView does nothing for that request, because the request belongs to the SimpleTarget and not to the ImageView. If the user leaves before the bitmap arrives, onResourceReady can still fire and reach views that have been torn down, and the target keeps them from being collected.

I'll store the returned target in a new SimpleTarget<Bitmap> field, mTarget, and call mGlide.clear(mTarget) in onDestroyView next to the existing clear. The load only starts when mPhoto is non-null, so mTarget can still be null. I'm relying on Glide's clear accepting a null target, which is probably true but worth confirming. A test should destroy the view before the load finishes and check that onResourceReady never touches the views afterward.